When I open the high scores screen on the way to a new game and press back during the short wait before the list loads, the screen still goes ahead with the load once the wait ends. With no server reachable, an error dialog can then pop up for a screen I already left. The screen should do nothing further once I have backed out of it. Separately, the music player on this screen should always be released when the screen stops its sound, even if the sound setting was changed while it was playing. A failed request should also close its connection.

Right now the background thread waits and then calls GetHighScores unconditionally. When the user presses back during that wait, the activity is finishing, but the thread still starts the load. With no server, that load fails at once and shows an error dialog tied to a dead activity. Checking isFinishing() just before the call is the smallest fix. It keeps the existing thread and its wait untouched. I also make GetHighScores synchronized so two triggers cannot run the fetch at the same time.

The posted Runnable reads the field scores directly, after fns_getscore has run. If another load reassigns scores before the handler runs, the panels could be filled from a different list than the one that was null-checked. I capture the list in a final local first, so the null check and the loop use the same object.

In the exception path of the fetch, the HttpURLConnection is left open. I disconnect it if it is non-null before the existing back/progress handling.

stopSound currently releases mp only when SplashScreen.p_sound is true. If the user turns sound off while a player exists, the player is never released. Guarding only on mp != null fixes that. OptionSetting has the same guard, so it gets the same change, and its comment needs updating.

A test should open the screen with the start-game extra and press back right away. It should check that the splash screen is started, then advance the clock past the load delay, which the test puts at 5 s. It should then assert that no alert dialog was shown.